In the list of editable entries, typing into one row can overwrite the text of other rows. This happens after scrolling or after rows are deleted or re-bound. Each row's edit box should write only to its own entry. The list's contents must stay correct no matter how often the rows are recycled or re-bound.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.titleEdit on every bind and never removes the old ones. A recycled holder therefore piles up watchers. The setText(item) call during bind also fires every watcher already attached, and each one runs items.set(holder.getAdapterPosition(), ...). Stale watchers and the bind-time setText thus write into the list, and several watchers fire per keystroke. That is the likely source of the crossed-over text.

My fix is to keep a reference to the current watcher on the view holder, as a private textWatcher field in CheckeredAddViewHolder. On bind I detach that watcher before calling setText, build the new one, store it, and attach it. Moving the watcher into the holder's constructor would also work, but keeping it in bind changes the least. Since the watcher is detached during setText, the bind itself no longer writes to items. getAdapterPosition() can still return NO_POSITION during a removal animation, and that probably needs a separate check. A test should bind the same holder to different positions, type once, and assert that only one entry changes.